The chat long-press popup still depends on the standalone density helper to get the status bar height. That helper is being retired in favour of the shared CommonUtils helpers. The popup should get the same height from the common utility so it keeps building and keeps positioning itself correctly.

Right now ChatLongClickPopup sets its final statusBarHeight field from DensityUtils.getStatusBarHeight(), which takes no context. Other classes, such as DeleteAccountActivity and DiscoverAdapter, are moving from DensityUtils to CommonUtils. CommonUtils.getStatusBarHeight needs a Context. DeleteAccountActivity already calls it with its activity context.

The field is set when the object is constructed, and the popup's context field is only assigned inside the constructor, so I can't easily use it in the field declaration. I'll pass TApplication.getInstance() instead, the same as the new CommonUtils.dpToPx call sites do. The status bar height is a system dimension, so an application context should return the same value as an activity context. That is an inference I still need to confirm. I'll switch the import from DensityUtils to TApplication. Elsewhere it's worth checking that the application instance is always set before any popup is created. A test should check that statusBarHeight matches the value the old helper returned, so the popup's placement relative to the status bar doesn't move.